The study step never shows a ranking. Even when the step's settings come with robots from the robot strategy, the presenter reports no ranking data, and the end page gets no PK ranking. A learner in a step with robots should see a ranking from the moment the step opens: themselves first, with a star for each right answer, and the robots with their stars after them. The ranking should show again after each group of boards, and the same ranking should reach the end page. Steps without robots should behave as they do now.

Right now the presenter behaves as if there is never a ranking. `getUserPKDetailBean` always returns null. `updateRankInfo` always posts `Triple(false, null, false)` to the PK live data. `initData` does not touch the live data at all. The doc comment says this outright: the step's configuration brings no ranking. But the step's settings can carry a robot list from the robot strategy, in `stepInfo?.settingInfo?.robotList`, and nothing reads it. That is why no ranking ever appears.

I'll keep the robots in a field when `initData` runs. I'll also add one private helper that builds the ranking list, so the initial post, the per-group update and the end-page bean all agree. The list puts the learner first as a `RankInfo` with `UserStorage.getMe().userId` and `totalStarCount = currentScore`, followed by the robots as they come. It is not sorted by stars, because the learner always goes first.

In `initData` I'll post `Triple(true, ranking(), false)` when robots exist, so the ranking shows from the start. This has to come before the early return on missing `extraInfo`, so a step without upload info still gets a ranking. `updateRankInfo` will post `Triple(true, ranking(), true)` with robots, and the old all-false triple without them. I'm reading the Triple's flags as show and after-a-group, but the view side probably needs a look to confirm that meaning. `getUserPKDetailBean` will return a bean whose `pkRankList` is the ranking as a mutable list, or null when there are no robots.

I could have added a separate flag to decide when to show the ranking. I'd rather key everything on `robots.isNullOrEmpty()`, so a step with an empty robot list behaves exactly like one with none. `currentScore` is read each time the ranking is built, so the learner's stars stay current after each answer. `UserStorage` is a new dependency here, and `getMe()` has to be ready before `initData` runs. I'll rewrite the header comment to describe the ranking.

The test should open a step whose settings include robots. Before any board appears, it should check that the three rank items read the learner's zero stars first and then each robot's stars in order, as "★ 0", "★ 6", "★ 3".